The daily-update data behind the home cards now declares its usage figures (my value, the average, and the cold- and hot-water values for me and on average) as optional. The home card adapter still reads them as if they were always present, so it no longer builds against that model. The cards should keep rendering the comparison charts as they do today.

In the home card adapter, the bind code for one comparison card reads `viewBean.dailyUpdate!!.me` and `.average`, and in the water card `averageCold`, `averageHot`, `meCold` and `meHot`. It calls `toDouble()` on each directly and uses the results to pick the larger bar, set `tv_me_num`, and work out the rate flags. Those properties are now nullable on the bean, so the plain `toDouble()` calls are rejected. I keep the current behaviour by asserting each value with `!!` before `toDouble()`, the same way the code already asserts `dailyUpdate` itself. The adapter then treats a present `dailyUpdate` as meaning its figures are present too. I avoid adding defaults such as zero here: a zero would quietly change the tie logic. The existing comment notes that when values tie, the else-if chain takes the first flag in the order meCold, meHot, avgCold, avgHot, and when all four are 0 every weight stays 0.

The cost is that a missing figure throws a NullPointerException when the card binds. Before, a missing value from a parser that ignores Kotlin nullability would probably have failed at `toDouble()` in much the same way. Any other place that reads these fields, such as other adapters or the code that builds the bean, still needs a look. A test should bind both card types with fully filled daily-update data and check that the displayed numbers and the larger-value choice match what they were before.